On the locked-screen SIM picker, if a SIM disappears while the screen is paused, the dialog can come back still listing both SIMs. Tapping a row may then dial on the wrong SIM or fail, because the tap does not resolve to the SIM in the row that was tapped. A tap must always dial on the SIM shown in that row. The picker's dialog should also not be left behind when its screen is destroyed. Rows without a label should not show leftover network text.

Both click paths, the dialog's onClick and the list's onItemClick, turn the tapped position into a handle with mAccountHandles.get. That only works while mAccountHandles matches the adapter the dialog was built on. The list is probably reloaded when the activity resumes, while the already-showing dialog keeps its old adapter. After SIM 1 is unregistered during a pause, position 1 in the visible list is SIM 2. In the refreshed list that index is gone or points somewhere else. So I want the handle to come from what is actually displayed. That means the AlertDialog's list view, or the AdapterView parent, via getItemAtPosition. Rebuilding the dialog on every resume would also work, but it is more churn and still races a tap against the refresh.

The static alertDialog is never cleaned up in onDestroy. I dismiss it there after clearing its dismiss listener, so the dismissal does not run the listener's logic. I only do this when instance is null or this, because a newer instance may already own the static dialog. In the row view, networkName is set only when the account has a label. A recycled convertView can then keep a previous row's text. I set it on every row, and it is empty when there is no label.

The test registers two SIMs and opens the picker for a call in STATE_SELECT_PHONE_ACCOUNT. It pauses the activity, unregisters SIM 1, and resumes it. Then it clicks position 1 on the same dialog and asserts the call's account id is "2".